In WholesaleOrderSearchActivity, onActivityResult tells the area picker and the customer picker apart by the bare numbers 50 and 23. The same numbers are spread across many search and order screens. The result handling should use the app's shared, named picker result codes, so that it reads clearly and cannot drift from the values the picker screens set.

Right now onActivityResult switches on resultCode. Case 50 reads channelAreaName and channelAreaCode from the area picker, and case 23 reads a serialized Customer from the customer picker. The comment above the switch even explains what the numbers mean, which tells me they should be names. Other screens such as SaleSearchActivity, UnreceivedAssetSearchActivity and WholesaleReceiptActivity already match the same pickers by the same literals. I will use the existing Constants.AREA_HELP_CODE and Constants.CUSTOMER_HELP_CODE for these cases. That is better than adding local constants in each activity, because every screen then refers to one source.

Java switch labels must be compile-time constants. So I need to check that these fields are static final primitives in Constants, and that their values really are 50 and 23; otherwise routing changes without anyone noticing. I should also confirm this file imports Constants. The branch bodies stay the same, including the unguarded getSerializableExtra cast. A test should start this screen, deliver results with those codes, and check that tv_area and the customer field update as before.